The Emulator class declares a SPLASH screen-state constant that nothing in the code appears to use any longer. Leaving a dead state in the list of screen states is misleading for anyone maintaining the state machine, so it should be removed while all other states stay as they are.

In Emulator, the screen states are plain static final ints: SPLASH = 2, POPUP = 3, PAUSED = 4, and so on through RANKING = 34. As far as I can tell, SPLASH is no longer referenced, so it only makes the state list look larger than it is and hints at a splash phase that does not exist. I'm deleting just that name. I'm not renumbering the rest, because other code or saved values may rely on those exact numbers, and leaving a gap at 2 costs nothing.

No other file is part of this change, so everything depends on there being no remaining use of Emulator.SPLASH. Before removing it, I still need to search the whole project for the name and for the bare literal 2 used as a state value. With a compile-time constant, a literal comparison would not break the build and would still match. The check is that the project compiles and that startup still goes straight to whatever state it enters now.